The result types in app.util2 are being simplified. Success and FailureResult become top-level types next to a non-generic Result, instead of classes nested inside Result. The DeepL translator still refers to Result.Success and Result.FailureResult, so it will not compile against the new layout. It needs to use the new forms and keep the same behaviour, so the project builds again and matches the rest of the code.

Right now the translator's response builder is declared to return Result.Success and wraps the built response in it. The initialization error paths pass Result.FailureResult to listener.onInitialization. One path catches AuthorizationException and wraps a CodedError with ERR_KEY_INVALID. The other catches a generic Exception and uses toError(e). Elsewhere, callers like the view models and FetchLimitsCoroutine now import Success and FailureResult directly from app.util2. They drop the type arguments from Result, Success and CodedError. The nested names probably no longer resolve.

The fix is mechanical. I import app.util2.Success and app.util2.FailureResult, then change the return type and the constructor calls. I keep the Result import because other parts of the file probably still use Result itself. I could add a type alias to keep the nested spelling, but that would hide the new layout and work against the other callers. Behaviour should not change. Each catch block still resets ready and client and sends the same error. A build of the module, plus an existing translation and initialization-failure test, should show that Success carries the response and that the error codes are unchanged.